After a smartcard load, the results list shows products that are not Type22 or Type23, for example a renewed entitlement of an unknown ticket type, without their validity date. These rows show no "Valid until …" text, and they can keep the route text, passes-remaining count or Flexi controls of whatever row the list view recycled into them. Users need to see when such a product expires, and nothing should leak in from another row. Every non-Flexi product row should show its validity.

In the ticket list adapter's getView, the branch for products that are neither Type22 nor Type23 only sets the colour of validUntilTextView, green for valid or red for invalid. It never sets the text. The comment below it already admits that these rows leave the route text and the Flexi controls as a recycled row had them. So an "unknown ticket type" product on the results screen shows a blank validity. On a reused view it can also show another ticket's route, passes remaining, activate button or "Flexi today" widgets.

I'll fill that branch properly. It will set the validity text from ITSOUtils.getValidityText(ticket), clear routeTextView, and set passesRemaining, activate, flexiToday and flexiTodayText to GONE. I'll update the comment to match. Doing this in the else branch, rather than resetting every view at the top of getView, keeps the Type22/Type23 path as it is. Those products still set their own colour and controls in the block that follows. I need to check that getValidityText gives a sensible string for every product type that reaches this branch.

To test it in SmartcardTest, I need the load to change the card. I'll add a hook that the fake server runs when it answers "END,SUCCESS". It gets the FakeItsoCard's directory sector 9, so a test can write a new directory entry there. The new test writes an entry into slot 3 that runs to 22 October 2040. It then loads the card and asserts that the result rows are the footer, "Unknown ticket type |  | Valid until 22 October 2040", and the footer. That pins both the validity text and the empty route.